Some local variable and parameter names in the cleaner screens do not say what they hold. In the cleaning screen, the list of screenshot paths is called "films", and the scan progress step is just "integer". These misleading names make the code harder to follow. Renaming them to describe their contents should leave behaviour unchanged.

In computeScreenshotsSize, the list returned by FileUtils.getScreenshotPaths is named films. It then feeds a loop that adds each file's size into screenshotsSize. A reader could easily think it holds videos. I'll rename it screenshots. onProgress takes an Integer named integer and switches on it, with case 0 meaning the screenshots result is ready. The lambda passed to subscribe also uses integer. Both really mean the scan step, so step fits better. The lambda and the parameter name need to change together so the code reads the same way throughout.

These are pure renames of locals and parameters. Nothing public changes, and there is no change to the switch cases, the schedulers or the error handler. Other cleaner activities are being tidied the same way at the same time, for example waitDeleted becomes toDelete. A test would only need to confirm that the computed screenshot size and the progress updates for each step are unchanged.